The Robolectric tests for the calc dialogs each repeat the same boilerplate. They set the UiHelper app context, install a fresh named StructureModel, build and theme a tracked AppCompatActivity host, show a dialog fragment and idle the main looper, then press the positive button and idle again. RotationDialogTest carries this inline, and several sibling tests keep private copies of the show and click-OK helpers. I want this shared setup in one place, so each dialog test reads as its scenario and a change to the host or looper handling only has to be made once.

Right now RotationDialogTest's setUp does everything by hand. It calls UiHelper.setAppContext with RuntimeEnvironment.getApplication(), assigns a new StructureModel to UiHelper.stash and names it "RotationDialogTest". It then builds an AppCompatActivity through Robolectric.buildActivity wrapped in Cleanup.track, sets R.style.Theme_Frame2D and calls setup(). Each test shows the RotationDialog on the support fragment manager and idles the main looper through shadowOf. The edit test also casts requireDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. LoadEditFragmentTest, AngleDialogFragmentTest and DistanceLoadDialogTest repeat the same block, and each keeps its own private show/clickOk (or clickAdd) helpers.

I'm pulling these into a shared app.colors.Fixtures class next to Cleanup and UiHelper. stash(name) prepares the context and model, host(theme) returns the themed, tracked activity, show(activity, fragment) shows and idles, and clickOk presses positive and idles. LoadEditFragmentTest and DistanceLoadDialogTest use the AlertDialog that show returns and pass it to clickOk. RotationDialogTest and AngleDialogFragmentTest pass the fragment itself. So clickOk needs both an AlertDialog overload and a fragment overload. I'm considering a JUnit rule or a common base class instead. Plain static helpers keep each test's @Before and @After readable, fit the existing Cleanup.track/closeAll pattern, and let tests call them either qualified or by static import.

The order of work in setUp has to stay the same. The stash must exist before any nodes are added, as in AngleDialogFragmentTest, and before the activity is built. host must still route through Cleanup.track so that tearDown's Cleanup.closeAll() shuts the activity down. The theme has to be applied before setup(), or the AppCompat dialogs will probably fail to inflate. DistanceLoadDialogTest also gets a beam helper that builds its two-node member. Once the helpers move out, RotationDialogTest drops its Looper, AlertDialog, Robolectric, RuntimeEnvironment and ActivityController imports.

No assertion changes. RotationDialogTest should still check that entering "10", "-5" and "0.002" gives a support dx of 0.01, and that the rotation field is disabled for the hinge support on node 8. These tests should stay green, which would confirm that the refactor kept behaviour the same.